The ID accessors in InvestorsMaster, and the matching ones in the other master record classes, read the record's ID through a bare literal field index of 1. That hides what the field is and breaks quietly if the field layout ever shifts. They should refer to the ID field by its defined name instead.

In InvestorsMaster, setIDValues, both getIDIntValue overloads and both getIDStrValue overloads all call getValue(1), and the magic number stands for the ID field. The field positions probably live in InvestorsMasterDefs, so I'll use InvestorsMasterDefs.ID there. Each value stays an int index, so getValue needs no change and behaviour is unchanged as long as that constant is 1. It's worth checking that InvestorsMasterDefs.ID really is 1 and not some other kind of key. The null-check fallback in getIDStrValue(fromObj) stays as it is. Only the index changes.

Doing this for one class alone would leave the others inconsistent. InvestEntMaster, ContactsMaster and IntPersonsMaster have the same five methods and need their own Defs.ID constants. A small test per class should set a known ID and confirm that getIDIntValue and getIDStrValue return it, both with and without a source object.